Printer-model types are compared against bare numbers (1, 2, 3, 4) in the photo folder and filename choice, the print menus and settings loading. Readers must guess which brand each number means. These checks should read by brand name while every type keeps behaving exactly as it does now.

In PhotosFragment, two switches on Globals.getType() pick the album folder, and in one also the filename prefix. Cases 0 and 1 map to Common.ALBUM_DIR, 2 to ALBUM_DIR_UTAX and 3 to ALBUM_DIR_OLIVETTI. The same numbers appear in PrintMenuActivity, Globals and PrintMenuFragment, where type 4 hides the cloud entries. The comments around them refer to the types only by number as well. I'll replace 1, 2, 3 and 4 with Defines.TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI and TYPE_HELIOS everywhere they are compared. I'll leave case 0 as it is, because it only folds into the default-folder branch.

The constants have to be static final ints holding exactly 1 to 4. Switch labels need compile-time constants, and any other values would quietly send photos to the wrong folder or make Globals read settings against the wrong baseline. PrintMenuFragment needs an import of Defines. PhotosFragment and the other files probably need a check for that import too. A test should pin each constant's value and confirm each type still resolves to the same album folder and filename prefix.